The device's simulated media player only behaves like a real one (a 15-second clip that reports that video rendering has started) when the app is launched through the host's startup path. Tests that build activities directly get Robolectric's bare player, so video screens behave differently there. Every test should see the same device player, set up fresh before the application starts.

Right now AppHost sets the media info provider on ShadowMediaPlayer during startup, after it mounts storage and installs the clips and songs. That provider makes every source report 15000 ms, with MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 1. Because it lives in AppHost, only runs that go through that path get it. A test such as LiveMuteTest, which calls Robolectric.buildActivity itself, never does. Robolectric probably also resets the shadow's static state between tests, so a provider set once cannot be relied on later.

I could call a shared helper from each test's setup, but that is easy to forget and duplicates the same lines. A TestEnvironmentLifecyclePlugin is better: Robolectric calls its onSetupApplicationState before every application starts, which covers AppHost and direct-activity tests alike. So the provider moves into a DeviceMedia plugin, and AppHost keeps only the clip and song installation. Its comment should point to where the player now comes from. Leaving the AppHost copy in place would mean two sources for the same setup. I still need to check that the plugin is registered as a service so that Robolectric actually loads it; otherwise nothing sets the provider. While I am here, I want LiveMuteTest to pause, stop and destroy its activity at the end, so the room's heartbeat stops with the test. A test should pin down that a video played in an activity built without AppHost still gets the rendering-start event.